Order preview and alert saving misbehave in several edge cases. A null preview response crashes instead of showing an empty preview. A preview request that never goes out leaves the pending preview key in place. Saving an alert that has no id leaves its progress state stuck. The price-cap result is applied to the view on a worker thread. Previews are skipped for orders that have a state but no status text yet. The preview should stay usable and consistent in all these cases, and only finished orders should suppress it.

In the preview response callback, the code logs the response while allowing for null. It then passes that same response to view.applyPreset and calls response.getErrors() on it directly, so a null response throws. I want null handled as an empty preview. For that case I pass a fresh OrderPreviewRequest.Response to applyPreset, which matches what the not-sent path already does. I read errors only when the response is non-null and guard the isEmpty check. I don't want to return early on null, because the view still needs a preset applied.

When sendPreviewRequest returns an empty id, sent is false. The code then applies an empty preset and logs, but previewKey keeps its value. That probably makes later code treat a request as still in flight and drop responses, or block new ones. I clear previewKey inside synchronized (lock), since it appears to be guarded by that lock elsewhere. The existing comment describes the old behaviour, so it has to be updated along with the code.

In saveMtaAlert, a null alertId means the send block is never entered. Nothing calls host.clearState(MtaAlertTask.this), so the task stays in its progress state. I call clearState for the null case before the existing if. For the price-cap loader, the result assignment and view.showPreview() go through WorkerThread.getInstance().submit. Touching the view belongs on the host's thread, so I switch to host.post, which is probably the UI-thread dispatcher used elsewhere. That also keeps the priceCap write ordered with the other view work.

In requestPreview, the current condition returns early when orderState exists and the text is null. The text is null when orderState.hasStatus() is false, so an order with a state but no status yet never gets a preview. I narrow the condition so the early return happens only for non-null text that OrderStatuses.isDoneStatus accepts, and I fix the comment to match. Tests should pin down these cases:
- A null preview response applies an empty preset without throwing and shows no error message.
- A failed send leaves previewKey null.
- A null alertId clears the task state.
- showPreview runs through host.post.
- requestPreview proceeds when there is a state without status and returns for a done status.